In the two-step verification settings, removing a trusted device or toggling a verification method after passing a risk challenge does not carry the challenge result into the retried request. Those calls should include it so they succeed after verification. Switch updates should also stop outliving the screen.

Today both removeDevice and updateSwitch go through doAccountRequestRiskWrapper with a block, but the blocks ignore the lambda argument and call removeDeviceCall(bean) and updateSwitchCall(api, opBody) without it. The wrapper probably hands the block the verification result (such as a risk ticket) when it re-runs the request after a challenge. Dropping that value means the retried request goes out without proof of verification and likely fails again. The fix is to pass `it` through to both call functions, so their signatures must accept the extra parameter. I still need to check removeDeviceCall and updateSwitchCall and adjust them if they don't already take it. On the first attempt the value is probably empty or null, and the calls must tolerate that.

Separately, updateSwitch launches in a bare CoroutineScope on the IO dispatcher. That scope is tied to nothing, so work and state updates can continue after the view model is cleared. Moving it to viewModelScope.launch with the same IO dispatcher keeps the threading and adds cancellation. A test should pin down that the challenge result reaches the request on retry, and that clearing the view model cancels an in-flight switch update.